The abstract database class and its generated implementation import Room's DatabaseConfiguration under the alias OpenHelperConfig. This misleads readers into thinking it is an open-helper type. The type should appear by its real name in createOpenHelper's signature, in both files, without changing behaviour.

Right now RalletixDatabase imports androidx.room.DatabaseConfiguration as OpenHelperConfig and declares createOpenHelper(config: OpenHelperConfig): OpenHelper. RalletixDatabase_Impl does the same in its override, where it passes config into OpenCallback and reads config.context. The alias adds nothing, and it makes the parameter look like something tied to SupportSQLiteOpenHelper, which it is not. I'm dropping the alias and importing the class under its own name. The other aliases, including OpenHelper, SqlQuery and SupportDatabase, stay as they are, so this stays a narrow, type-only cleanup.

Because the override matches the abstract signature by type and an import alias is local to its file, the two files do not have to change together, but both change here. An alias resolves to the same type, so Kotlin sees no real signature change and nothing should break. I still need to search for any other use of OpenHelperConfig in these files, since removing the import would break those. No behaviour changes, so a clean compile is the main check, and the existing database open and migration tests should still pass.